The public field-facing interface of the pivot package is named PivotField2. That name says nothing about its role, and it sits beside PivotField3 and PivotField4, so it is easy to mix them up. It should be renamed to PivotFieldApi throughout, in the interfaces and implementations that return or accept it and in the tests that use it, so callers can tell it is the field API.

Today getField(String) on the pivot API, AreaAPI.getField, the PivotSource and PivotAreaSource getters, PivotRangeSource's calculated-field and data-field accessors, and the PivotControl and PivotField3 methods for moving, grouping and detail all return or accept PivotField2. DF's inner API class implements it, and DF.fromAPI unwraps it back to a PivotField4. The numeric suffix hides that this is the wrapper a caller gets from getFieldAPI(). I'm doing a plain rename rather than adding a PivotFieldApi subtype alongside PivotField2. Keeping both would leave two names for one thing and would not fix the confusion.

Behaviour should not change at all. The type keeps its methods: getFieldSettings, createFieldGroupDef, getSummary and getField. Every declaration, import and local variable has to follow, including the ones in PivotJobsTest where the Region and Amount fields are held. Files beyond the ones I have touched still need a search for leftover references. The existing tests, on subtotal settings, refused groupings and text-given negative starts, should pass unchanged apart from the type name. That shows the rename is purely nominal.